On the student attendance screen, marks do not stick and failures pass silently. If I mark a student absent and then scroll so the row is rebound, the radio buttons show the old value again. The pull-to-refresh spinner disappears the moment I pull, before any data comes back. If loading the student list fails, the progress dialog stays up with no message. If saving a mark fails, nothing tells me. I want rows to keep the marks the server has accepted, the spinner to stay until the load finishes, and a visible message when loading or saving fails.

The adapter's bind step sets the radio group's checked state from the row model's getATTENDANCE(). Each radio click sends a Retrofit call with rb_name. The callback only prints the body and never writes back to attModel. On a rebind, the row therefore shows the stale attendance. There is a second problem here. The checked-change listener from the previous binding is still attached when bind calls setChecked. Setting the checked state can then fire that listener and send a spurious save for whatever row the view used to belong to. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state.

For the write-back, I update the model only when the server reports status "1". I do not update it optimistically at click time, because then a rejected save would still show as marked. wrapper can be null on a non-2xx response, so I guard for that. onFailure currently does nothing, so I show a short Toast there.

For refresh, refreshList calls swipeRefreshLayout.setRefreshing(false) before it sends the request. The spinner therefore vanishes immediately. I move that call into stopProgressDialog, which already guards pDialog.isShowing(). Every path that ends the load then stops both indicators in one place. This is better than sprinkling setRefreshing calls through each callback. Calling setRefreshing(false) when no refresh is running should be harmless. The load path also runs from the initial fetch, where it is probably a no-op.

The load callback has two failure routes that leave the dialog up. The first is onFailure, which only logs. The second is the catch around the body handling, which catches the NullPointerException from getRESPONSE() on a null body. Both now call stopProgressDialog and show a Toast. For the Toast context I use pDialog.getContext(), because the dialog exists whenever this runs. I should check the success path to confirm it still calls stopProgressDialog, so the spinner also stops on success. The comment in the catch changes from "swallows" to "reports". The adapter and static list still keep their old values on error.

The test should go beyond the existing present-check. It should click absent on the first row, force notifyDataSetChanged, and assert that absent is still checked after the rebind. It should then reopen the list and confirm absent persists, which shows the server round trip and the model update agree.